The first-run guide tour on the restaurant detail screen is written against types and members whose names are unclear: single-letter fields assigned directly, methods such as `c`, `e` and `b`, and a listener interface with methods `a`, `b` and `c`. Nobody can tell which setting is which, so the tour's look and behaviour are hard to change. The same tour code exists on the main screen and in both guide listeners. Please express all of it through the tap-target guide library's documented public API. The tour should look and behave exactly as it does now.

The tour in FoodActivity runs only when the "GuideFoodActivity" preference is false. It builds a `c.f.a.d_2` sequence and a six-slot array of `c_2` targets: like, rating, share, menu, video and map. Each target is created with `c_2.c(view, text)`. It then has fields `k`, `z`, `l`, `m_2`, `x`, `s` and `t` assigned and `e(...)` called with the vazir typeface. The array goes into `sequence.c_4` through `Collections.addAll`, `sequence.e` gets a GuideDismissListener, and `sequence.b()` starts the tour. The behaviour works, but each line only makes sense if you already know which field controls what.

The cause is that this code talks to the guide library through members whose names say nothing. The values make the meaning clear enough. `k` takes a gray color resource and `l` and `m_2` take white, so they are probably the dim color and the title and description colors. `s` and `t` take the two sdp dimens for text size. `z` is true and `x` is false, which fits tint-target and draw-shadow. I will map each one to the matching TapTarget builder method: `forView`, `dimColor`, `tintTarget`, `titleTextColor`, `descriptionTextColor`, `textTypeface`, `drawShadow`, `titleTextDimen` and `descriptionTextDimen`. On the sequence side, `Collections.addAll` plus `b()` becomes `targets(...)` and `start()`, and the listener is set with `listener(...)`. After this, the `c_2` import and `java.util.Collections` are no longer needed in this file.

The builder methods return the target, so they could be chained. I keep one call per line so each line still lines up with the old field assignment, which makes the mapping easy to check. All six targets use identical styling, so a small helper that builds a styled target from a view id and text is tempting. I am holding that back. A pure renaming is easy to review, and folding in a refactor would mix two kinds of change. It can come as a follow-up.

The listener has to move with it. GuideDismissListener implements `d_2.b_2` with `a()`, `b(target, clicked)` and `c(target)`. It becomes `TapTargetSequence.Listener` with `onSequenceFinish`, `onSequenceStep` and `onSequenceCanceled`. `a()` is where the flag gets written, so that body moves into `onSequenceFinish` unchanged. The other two stay empty. MainActivity and MainGuideListener have the same pattern with four targets and "GuideMainActivity", so they get the same translation. The remaining call sites and the build's dependency on the library still need a look to make sure nothing else refers to the old names.

Several things must stay exactly as they are. The order of the targets has to be the same, since the comment in FoodActivity spells it out. The array length must equal the number of slots filled, because an empty slot would hand the sequence a null target. Typeface loading from assets stays per target, as before. If any `findViewById` returns null because a layout lacks one of the ids, I expect `forView` to behave the same as the old factory, but that is worth confirming.

A test should check three things. First, with the preference false, opening FoodActivity starts a sequence whose targets are like, rating, share, menu, video and map in that order. Second, finishing the sequence stores "GuideFoodActivity" as true. Third, with the preference already true, no tour appears. A matching check for MainActivity would catch slips in that translation. A visual pass on a device should confirm the colors, text sizes, font, tint and the absence of a shadow look the same as before.